Call sites still have to cast what shared factory methods return, such as the search screen's and the REST client's `getInstance`, and the search screen is opened with a bare number for its mode. Callers should get a properly typed result and a readable, named mode.

In `MultiSearchResult.onItemClick` I open the search screen with `SearchFragment.getInstance(data.toString(), 2)` and cast the result to `Fragment` before handing it to `replaceFragment`. The cast hides the factory's real return type. The literal 2 says nothing about which search mode it selects, so a reader has to go into `SearchFragment` to learn that it means the multi-search entry point. The same pattern runs through the codebase: `RestClientManager.getInstance(context)` is cast to `RestClientManager` in two views and in `PushwooshManager`.

The fix belongs at the source. I will give the factories precise return types and give the search mode a name on `SearchFragment`, something like `MULTI_SEARCH`. Callers can then drop both the casts and the number. With the cast gone, the `Fragment` import here becomes unused and can go.

The named constant must keep the value 2, because `SearchFragment` probably branches on that value. Every other caller that passes a raw mode number or casts these instances still needs a look. A test should check that tapping an item still opens the search screen in the same mode as before.